The parameter names for the game-mode callbacks do not match across implementations. HighScoreMode calls the logicUpdate arguments elapsed/physicTicks and the drag arguments fixedX/fixedY/totalDragged. Other modes and the GameMode interface use different names again. Readers cannot tell what each argument means. The names in HighScoreMode should match the convention used across the modes.

HighScoreMode forwards logicUpdate and pointerWasDragged to its parentMode and passes the arguments through in the same order, so nothing breaks at runtime. The names are what mislead. For dragging, GameMenu already switches on its first argument and treats it as a direction code such as 1. GameMIDlet's pointerDragged also forwards it first. HighScoreMode calls that same value fixedX, which suggests it is a coordinate, and it calls the two real coordinates fixedY and totalDragged. For logicUpdate, GameMenu uses timeStep as the first name. The interface calls the second argument timePassed, while HighScoreMode calls it physicTicks.

I am renaming only, not reordering, so callers and the forwarding calls behave exactly as before. I am aligning on direction, x, y for drags and on timeStep, timePassed for logicUpdate. The drag names go into GameMode, GameMenu, GameMIDlet and Main, and timeStep, timePassed go into GameMenu, so every mode reads consistently. A test would only need to check that the drag direction and coordinates still reach the parent menu unchanged.